The list managers implement an untyped list-manager interface, so callers lose the item type. Each network callback also has to restate its response type by hand, which can silently disagree with what the API call returns. The managers should be typed by item and the response type checked by the compiler.

Right now NotifySummaryManager keeps a success callback typed as a list of Notice, yet it implements the raw IListManager. Its getCall wraps the noticeSummary call in KromiseCall and calls then<List<Notice>>. That explicit type argument is a promise I make by hand. If the API's declared return type ever changed, it probably would not be caught until runtime. The cause is that the response type does not flow from the Retrofit call into then.

So IListManager gets a type parameter, and this class becomes IListManager<Notice>. KromiseCall probably needs to carry the call's response type so that then can infer it, and I drop the explicit argument here. I could have kept the explicit argument and only typed the interface, but that leaves the mismatch risk in place. Every other manager (TaskManager, ScoreManager, NoticesManager and the rest) has to change the same way, and I still need to look at the interface's method signatures and its callers.

The behaviour itself does not change: a non-empty result goes to success and an empty one takes the else branch. Mostly the compiler checks this work. A test should confirm that a non-empty Notice list still reaches success and that the empty-list path behaves as before.